The binding classes for the dialog layouts have names that say nothing about the layouts they bind. dialog_room_shows is bound by CloseLayoutBinding, dialog_create_room by TextGroupBinding, and dialog_live_tag by RecyclerBindingImpl. The activity bindings and the level-up dialog already follow a clear rule: the class name is the layout name in camel case, with the usual binding suffix. Finding the class for a layout, or the layout for a class, now means reading the mapper. The dialog bindings should follow the same naming rule, and inflating any of these layouts must work exactly as before.

The mapper's binder lookup switches on the layout id. Each case checks the view tag against a string such as "layout/dialog_buy_key_0". If the tag matches, it constructs a binding with the component and the view. If not, it throws an IllegalArgumentException that names the layout. For the dialog layouts from dialog_bottom_gift to dialog_turntable_winner_notice, the classes constructed have unrelated names: GiftDialogBinding2, NobleGiftBinding2, GiftBroadcastBinding, HintCardBindingImpl, MoreBinding, UserItemBinding and others. The case for dialog_level_up already uses DialogLevelUpBindingImpl. The activity cases use names like ActivityUserInfoBindingImpl. The dialog block is the odd part.

Behaviour is not the problem. The names are. Some suffixes, like "2", are unclear. GiftDialogBinding binds the level-three all-service dialog, which is misleading next to GiftDialogBinding2, which binds the bottom gift dialog. Anyone searching for the binding of a given layout has to go through the mapper. I want each binding class named after its layout: the layout name in camel case, followed by BindingImpl, extending an abstract base of the same name without Impl. The classes themselves get renamed to match. For example, CloseLayoutBinding becomes DialogRoomShowsBindingImpl, extending DialogRoomShowsBinding instead of BaseImageOnlyBinding. DialogBuyKey, MoreBinding, MicQueueBinding, TextGroupBinding and RecyclerBindingImpl get the same treatment. The turntable winner notice is different. Its class extends ViewDataBinding directly and has no layout-specific base, so it becomes DialogTurntableWinnerNoticeBinding, with no Impl suffix.

Another option would be to leave the class names alone and add comments in the mapper linking each case to its layout. That does nothing for code that uses these types elsewhere, and Java has no import aliases to hide the mismatch. Renaming the classes and their bases brings them in line with the naming already used for the activity bindings, and the mapper only has to change its imports and constructor calls.

The rename must not change behaviour. The tag strings, the layout-id cases and the exception messages all stay as they are. Only the class being constructed changes. The constructors keep their signatures, and the public constructors still call mapBindings with the same slot counts. In DialogMicQueueBindingImpl, the casts still match the slots given in sViewsWithIds. I should check that each case still points at the right layout's class after the rename. Swapping two of these names would compile fine and then fail at run time with a ClassCastException in the caller.

Beyond the mapper and the classes, every caller that names the old base types needs updating. That includes fragments and dialogs that hold a BuyKeyBinding, InfoPanelBinding, RefreshListBinding5, RecyclerTextBinding or ThreeTextBinding field, or call their static inflate helpers. Those base classes probably get renamed alongside the implementations, so their own references need a look. Any keep rules or reflective lookups that mention the old class names should be checked too, along with whether other layouts shared one of those base classes, because renaming a shared base would affect them as well.

A test should inflate each of these dialog layouts through the data binding utilities. It should check that the returned binding is an instance of the class named after that layout, that the expected view fields are not null, and that click listeners still reach the right views. It should also check that a view with a wrong tag still throws IllegalArgumentException with the same message for each layout.